The new report form, the photo menu and the reworked contact-info actions need pieces that the shared UI toolkit file does not offer yet. There are no shield, flag or download icons. There is no small muted label for form sections. There is no bordered surface "panel" look, no way to describe padding as uniform or horizontal/vertical, and no named set of loading-indicator styles. Some callers pass an icon's colour under the name `color` rather than `tint`. Without these, the new screens do not compile or cannot match the rest of the app's look.

The shared toolkit file already holds the `LcIcons` catalogue, the `SvgIcon` drawer, `ScreenTitle`, `SectionHeading` and the avatar helpers. The new screens lean on names this file lacks. `ReportForm` calls `SectionLabel("What is wrong?")`, and other new or changed screens probably want a shield, flag and download glyph. Some callers also pass a colour argument named `color` to `SvgIcon`, while the existing signature is ordered icon, modifier, size, colour. I want to fill those gaps here rather than scatter private copies across screens.

For the icons I add three `LcIcon` path lists in the existing 24×24 style: `shield`, `flag`, and `Download`. I keep the capital D on `Download` because a caller probably refers to it by that spelling, though the reason is unclear. For the `color` naming I add an overload of `SvgIcon` that takes `color` and forwards positionally to the existing function. I do this instead of renaming the parameter, because renaming would break every current caller that passes `tint` by name. I need to check that overload resolution stays unambiguous, since both versions take an icon plus optional size and modifier. The other file does the same for `InfoRow` with `tint`.

`SectionLabel` mirrors `SectionHeading`: same muted 13sp bold text through `I18n.tr`. It differs in two ways. It takes a modifier, and it uses the tighter padding of 4dp start, 6dp top and 2dp bottom, which suits labels inside an already padded form column. `SectionHeading` stays as it is for list screens.

I also add `Modifier.panel(shape)`, which clips to the shape, fills with `Lc.surface` and draws a 1dp `Lc.border`. I add `LcSpacing` with `All` and `Symmetric` cases for an `lcPadding` helper that still needs a look elsewhere. I add `ThrobKind` with Spinner, Dots and Line for a `Throb` indicator. These are declarations only, so the main check is that the whole project compiles with them. A test should confirm that the `SvgIcon` overload forwards size, modifier and colour correctly, and that `SectionLabel` translates its text.